When two push notifications arrive one after another, say a clip and then a playlist, tapping the second one opens the first one's target. Each notification should open the content it was sent about, no matter what other notifications are already showing.

Right now `sendNotification` builds an intent, puts the message data into its extras, and wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every notification uses request code 0, and these intents probably differ only in their extras. Android matches PendingIntents without looking at extras, so a second notification gets the existing PendingIntent and its saved intent, with the first message's extras. That is why the playlist notification opens the clip.

One fix is FLAG_UPDATE_CURRENT, but that would rewrite the earlier notification's extras, so it would point at the wrong target instead. I'll pass `data.hashCode()` as the request code. Messages with different data then get their own PendingIntents. Identical data shares a code, which is fine because the target is the same, and an unlucky hash collision is possible but rare. The test should receive a clip, then a playlist, and check that the second notification's contentIntent carries `pl_hash` "pl01" and no `clip_hash_id`.